On the community title screen, 取消佩戴 can be tapped while the list is still reloading after a wear. Taking off the worn title should wait for that reload, the same way 佩戴 already does, so that one tap reliably clears the title on the server.

In CommunityTitleScreen, the 取消佩戴 button is disabled only while `state.saving` is true. After a wear, the list reloads. During that reload, 佩戴 is probably already gated, but 取消佩戴 is not. That leaves the unwear racing the refresh. The tap could act on stale selection state, and the server could then refuse it, much like the existing case where a wear based on an old selection revision is refused. The straightforward fix is to also disable the button while `state.loading`, so it mirrors 佩戴. I could debounce or queue the tap inside the model instead, but the UI gating already exists and is clearer.

The existing wear test in IdentityTitleTest should extend to the unwear. It should wait until 取消佩戴 becomes enabled and tap it once. Then it should see 当前未佩戴称号 and check that the server's worn entry for 1001 is the empty title at revision 2.